The invoice-record detail screen's back button is never exercised by the tests. Its binding looks up the header views under camelCase ids (tvLeft, tvTitle), while the shared header probably uses tv_left and tv_title. The test should confirm that tapping back closes the screen.

The terminals test currently opens the history list, taps the first row, builds FPJLDetailActivity from the started intent, and waits until the serials list holds one entry. Then it stops, so nothing checks the header. The detail binding looks up R.id.tvLeft and R.id.tvTitle. The header layout most likely defines tv_left and tv_title instead, which would mean the back button's onViewClicked listener is wired to the wrong view, or the lookup fails outright. I want to point the binding at R.id.tv_left and R.id.tv_title and keep the field names tvLeft and tvTitle, so the activity code itself doesn't need to change.

In the test, I add one step after the serials wait: tap R.id.tv_left on the detail activity and assert that the activity is finishing. That confirms the click reaches onViewClicked and that this ends the screen. I still need to check that onViewClicked really calls finish() for that id, and that no other screen's binding still uses the old camelCase ids.